The live camera screen's filter and flash controls misbehave. The flash button does not send a real flash mode to the camera, and nothing on screen tells the user which mode is active. The brightness slider does not combine with the chosen lookup filter and the face-smoothing setting, so moving one control can drop the others. The filter string also keeps a stray trailing space when smoothing is off. Wanted: each flash tap switches the camera to a real mode, with the icon tint and a label showing that mode. Lookup, smoothing and brightness should stack cleanly, and each should be removable on its own.

Today `initFlash` calls `mCameraView.setFlashLightMode` with a literal string that reads like a leftover argument list ("this, strArr[i], iArr[i], …"), not a flash mode. The camera never gets auto, on or off. The existing test in `controlsReachTheCameraAndSwapPanels` only checks that the mode changes after a tap, and that string change is enough to pass it. So the test hides the bug. I'll take that weak assertion out and give flash its own test, `flashCyclesThroughThreeCameraModesAndShowsEach`.

For the flash itself, I'll index an array of the three `Camera.Parameters` modes, auto, on and off, with `flashIndex` (or `i` when `Auto` is set). I'll pass the real mode to the camera. The button gets a white tint for auto and on and a gray tint for off, and a `flash_word` text view reads the `live_flash` string, a space, then the mode. The test reads the mode from `mCameraView.getFlashLightMode()` before the first tap and after each of four taps. It checks that the label says "Flash " plus that mode, so the string resource probably needs to be "Flash". It checks that `getColorFilter()` equals a `PorterDuffColorFilter` in SRC_ATOP mode with gray or white. That is what `ImageView.setColorFilter(int)` builds, so comparing colour filters is a fair check. The recorded sequence is off, on, off, auto, on: the screen opens with the flash off, and taps then cycle on, off, auto. How the click handler and the opening state feed `flashIndex` still needs a look, so that the real order matches this expectation and not just some order.

On the filter side, the lookup branch builds `mLookupConfig + " " + mBeautyConfig`. With no beauty part, that leaves a trailing space, which the current test even expects. The "no lookup" branch sets the config to `mBeautyConfig` alone. Brightness has no place in either branch, so picking a new filter drops it. I'll add an `mBrightConfig` field and one `joinConfig()` helper that concatenates lookup, beauty and brightness, trims the result and collapses repeated spaces. Both filter branches, the smoothing slider and the brightness slider should all build the config through it. That way any part can change or be cleared without losing the others, and empty parts leave no stray spaces.

I could keep joining the parts by hand in each listener. But that is how the trailing space got in, and with three parts the number of empty and non-empty cases grows quickly. A single join with trim and space collapse handles every case the same way. One thing to watch is whether any part can ever contain two spaces in a row on purpose; the lookup, beauty and brightness strings here don't.

The brightness listener (`bar_bright`) has to set `mBrightConfig` to "@adjust brightness" followed by progress times 0.1. At progress 0 it clears the part, the same way the beauty slider drops its part at 0. Then it reapplies `joinConfig()`. I still need to check the smoothing handler and route it through the same helper.

For tests, the two existing lookup assertions lose their trailing space. `brightSliderJoinsTheLookupAndBeauty` picks lookup row 1, sets smoothing to 5 and brightness to 7, and expects lookup, then " @beautify face 0.5 900 900", then " @adjust brightness 0.7", in that order. Switching to row 2 must keep beauty and brightness. Sliding brightness back to 0 must leave exactly lookup plus beauty, with no trailing space.